This test file imports LoginActivity and several java.io, java.net and java.nio.charset classes that probably no longer serve any test. The leftovers cause unused-import warnings and suggest login or network-loading tests that are not there. The file should carry only imports its tests actually use.

The file currently imports LoginActivity alongside MainActivity and StrategyDetialActivity, plus IOException, InputStream, URL and StandardCharsets. Those last four look like helpers for reading a resource or URL into a string. I should confirm by searching the file and compiling that none of these names is still referenced. That means no throws clause, no fully qualified use and no Javadoc link. Once that holds, deleting the imports is the right fix. Suppressing the warnings would hide the noise without removing it, and keeping them "just in case" invites confusion. The neighbouring imports such as Duration, ArrayList and Arrays stay because the tests still use them.

This goes alongside the wider label work, where the quanzi type filter's catch-all entry is now "全部" rather than "All" in QuanziListFragmentTest. This file needs no behavioural change, though. The check is simply that the test class compiles and all existing tests in it still pass with the same assertions.